The user settings screen and its request callbacks work, but their names make the code hard to follow. The method that puts the changed avatar and nickname into the activity result is called `applyLayoutAnnotation`, which says nothing about what it does. Locals are named `cb`, `nn`, `has`, `urloader`, and the photo options object is called `type` even though it has a `type` field. The callbacks take a parameter named `r`. I want descriptive names throughout, so that reading or reviewing this screen is easier. User-visible behaviour must not change.

Today the activity wires up its settings rows and sends several requests through `ReferrerLoader` subclasses. In every request method (`logout`, `checkVersion`, `changePreference`, and the avatar upload after a photo is picked) the loader local is called `urloader`. When the user leaves through `onBackPressed` or `onFinish`, a private method named `applyLayoutAnnotation` builds an Intent with `result_avatar` and/or `result_nickname`. It calls `setResult(RESULT_OK, data)` only if at least one of them is non-empty. Nothing about that method touches layout or annotations, so the name misleads anyone reading the back-press path.

The fix is renaming, not restructuring. I'll call the method `setChangesResult`, since it sets the activity result from the pending changes. Its boolean `has` becomes `changed`. Both call sites have to move with it, and each still runs before `super`. That ordering matters because the base class finishes the activity, and a later `setResult` would not reach the caller. The method is private, so nothing outside this class should reference it, though a quick search of the project is cheap.

The other locals get names that say what they hold. `cb` becomes `preferenceBox` and `nn` becomes `nicknameView`. Every `urloader` becomes `loader`. The `PhotoProxy.PhotoOptions` instance becomes `options`. The old name was especially confusing there, because the code assigned `type.type = 3`. All of these are local to one method or one switch case. In the switch, the `options` name must not clash with a local in another case. The other cases I can see declare `nickNameIntent` and similar, but I'll recheck the rest of `onClick`.

The three callback classes, `NotificationToggleCallback`, `SettingSaveCallback` and `UserNameSaveCallback`, each override `onSuccess` with a parameter named `r`. I'll rename it to `response` and keep the `super.onSuccess` call intact. In `NotificationToggleCallback`, the checkbox is set with `flags == 1 ? false : true`. I'll write that as `flags != 1`, which is the same boolean for every int value, so the checkbox state does not change.

I considered going further. I could extract the repeated loader-and-send pattern into a helper, or pull the magic numbers into constants: `dispatchState(10, ...)`, photo type 3, and the flags value of 1. Those are separate concerns, and mixing them in would make this harder to review as behaviour-neutral. Likewise I'll leave the existing comments as they are, including the ones describing how the flag flips. Checking whether that toggle and its comments agree is its own question and needs a careful look on its own.

Since nothing observable should change, tests should pin down the behaviour itself. Pressing back after a nickname change should return RESULT_OK with `result_nickname`. A picked avatar should add `result_avatar`. With neither, the result should be left alone. The preference checkbox should start checked exactly when `getFlags()` is 1. After a successful toggle, it should show `flags != 1`, matching the old ternary. A compile plus these checks is enough to confirm the renames are purely cosmetic.